The serializer behind CommonUrl, Hostname, HttpUrl and RFC 3339 timestamps is written against helper types with unclear short names (e_2, n1_2, v_2, w_2, f_2, d_2, jh.b_2). It does not read or build cleanly next to code that uses the real kotlinx.serialization, OkHttp and Kotlin regex APIs, such as CommonUrl's @Serializable(with = KindSerializer.class). It should use those public APIs directly, and it should be a typed KSerializer. Decoding and encoding behaviour for all four kinds must stay exactly as it is today, because callers depend on it.

KindSerializer switches on an int kind. Kind 0 decodes a string into a CommonUrl. Kind 1 decodes a Hostname. Kind 2 parses an OkHttp URL and falls back to null on IllegalArgumentException. Kind 3 parses an RFC 3339 string into epoch milliseconds as a Long. Every value goes through opaque helpers: decoder.q(), encoder.G(), a descriptor of type n1_2, the string kind e_2.i, a builder v_2 with f(null, value) and d(), and a regex wrapper f_2 whose field a is used as the Pattern. The match type is d_2, and its a() gets cast to jh.b_2 to index groups. The class also implements raw KSerializer. None of this lines up with the types the surrounding code now expects.

I'll map each helper to its real counterpart and keep the control flow as it is. The descriptor becomes SerialDescriptor, and the string kind becomes PrimitiveKind.STRING.INSTANCE. Reads use decodeString() and writes use encodeString(). For kind 2 I use HttpUrl.Builder, calling parse$okhttp(null, value) and then build(). The existing catch of IllegalArgumentException stays, so a bad URL still yields null and is handled as before. The unused local that read w_2.j can simply go. In the encoder, the HttpUrl cast targets HttpUrl. The Hostname and HttpUrl branches still throw IllegalStateException("Serialization not supported"), and CommonUrl still writes its urlString.

The timestamp branch needs the most care. gm.c_2.b is typed as a Kotlin Regex, so I take the Pattern through toPattern() and keep the explicit matcher.matches() check. When it passes, I get a MatchResult from regex.matchEntire(value). I considered dropping the Matcher and relying only on matchEntire. I keep the Matcher for now so the full-match guard and the NumberFormatException message "Invalid RFC3339 date/time format: " behave exactly as today. Since matches() has already succeeded, matchEntire on the same pattern should not return null. Group access moves from the cast jh.b_2 list to getGroupValues() treated as a java.util.List. Kotlin reports groups that did not participate as empty strings. That matters here, because hasTime, hasZone and the fraction check all test length() > 0, and an empty string keeps those tests working.

The arithmetic itself doesn't change. The month is shifted to 0-based. Group 8's fraction is stripped of its separator and scaled by 10^(len-3). An offset from groups 10 to 12 is subtracted unless the zone begins with 'Z' or 'z'. A zone without a time is still rejected. The existing edge cases stay as they are: an overlong fraction throws from Integer.parseInt, and fractions shorter or longer than three digits get scaled up or down.

Other places must line up with this. CommonUrl refers to KindSerializer through @Serializable(with = ...), and it now uses kotlin.Pair in appendQueryParameters. Hostname and whatever registers kinds 1 to 3 probably need a look so that they still construct this class with the right int. I should also check that gm.c_2.b really is declared as a Regex and that the OkHttp version exposes parse$okhttp. Otherwise the build breaks rather than behaviour.

Tests should round-trip a CommonUrl through encode and decode, and decode a Hostname. A valid HttpUrl should decode and an invalid one should take the null path. Encoding a Hostname or HttpUrl should throw IllegalStateException. For timestamps I'd check a date-only value, a value ending in 'Z', one with "+03:00" that comes out 180 minutes earlier, one with "-02:30" that comes out 150 minutes later, and fractions ".5" giving 500 ms and ".123456" giving 123 ms. A malformed string should throw NumberFormatException with the exact message prefix, and a zone without a time should be rejected.